The helper that puts up the loading dialog and then hands back a fresh HTTP client has a misleading name, and its Javadoc says it returns a Callback. Rename it and fix its docs so every caller can tell what it does: it shows the dialog and returns a new client that the caller must close.

Right now `DialogHelper.showProgress(LoadingDialog)` calls `dialog.show()` and returns a brand-new `OkHttpClient`. The Javadoc says it returns a Callback, and the inline comment calls the result "a new callback that is not given the dialog." The client never learns about the dialog, so each caller is responsible for dismissing it, and `showProgress` hides both the new client and that duty. In `HttpRequestHelper.newPostCall` the `OkHttpClient` parameter is also named `callback`, which repeats the same confusion. The callers include both paths in `ConfirmOrderListener`, the kid add and delete listeners, and the withdraw, identify and need-detail activities.

I'm renaming the method to `showProgressAndNewClient` so each call site says what happens, and rewording the comment to state that the caller closes the dialog. I prefer this to making the client dismiss the dialog itself, because that would change behaviour in every flow. The `newPostCall` parameter becomes `client`. The body stays the same. I also need to update every call site, including ones in other files, or the build breaks. A test could check that the dialog gets shown and that the method returns a fresh client instance on each call.